The OTP revoke confirmation sheet's argument class leans on a scattered set of helpers. It implements a project-local NavigationArgs interface. fromBundle delegates its null check and key check to an opaque call, io.sentry.util.thread.a_2.q. equals uses Checks.areEqual, and hashCode and toString go through StringBuilderExt. None of this is the standard Navigation safe-args contract, so the class is hard to read and fragile. It is also out of step with sibling argument classes that are being moved to the same standard form. The class should implement the standard Navigation args interface. Its bundle handling, equality, hash and text output should be plain and self-evident, and its behaviour should stay the same.

Today ConfirmRevokeWithOtpBottomSheetArgs implements navigation.NavigationArgs. The first step of fromBundle is a single call, io.sentry.util.thread.a_2.q("bundle", bundle, class, "customerName"), whose negation triggers the "Required argument \"customerName\" is missing" exception. I can't tell from its name exactly what it does. Given its arguments, it probably bundles a null check on the bundle, setting the class loader, and a containsKey test. equals compares the two strings with Checks.areEqual. hashCode folds fundName in through StringBuilderExt.hashStep. toString ends with StringBuilderExt.appendLast, which appends trackingCode and a closing parenthesis.

I want the class to read like ordinary Navigation safe-args output. It should implement androidx.navigation.NavArgs, which the navigation library and its NavArgsLazy consumers expect. It should use kotlin.jvm.internal.Intrinsics for the parameter null check and for string equality. I'm spelling out the three bundle steps inline rather than keeping the combined call. That means Intrinsics.checkNotNullParameter(bundle, "bundle"), then setting the bundle's class loader to this class's loader, then testing containsKey("customerName"). Inlining makes the order explicit, and the same shape applies to the SMS revoke args, ConfirmWithSmsBottomSheetArgs and BriritraOrderSuccessBottomSheetArgs. Keeping a custom helper would leave every args class depending on an unclear utility.

For hashCode I write the step out as (result + fundName.hashCode()) * 31. This probably matches what hashStep did with the multiplier 31 it was given, but I should confirm that before removing it. The long fields still hash through the xor-shift form. toString finishes the builder chain with append(trackingCode).append(')').toString(), so the output text should not change. equals keeps its field-by-field order, and the unitCount comparison stays as it is.

For edge cases, a null bundle now fails in checkNotNullParameter before anything else. A missing "customerName" key still throws the same IllegalArgumentException message. The later checks for the other required keys and for null strings are untouched. If the old helper did something beyond these three steps, that would be lost, so I'll check it before deleting the import. The imports of Checks, NavigationArgs and StringBuilderExt go away. Any caller that typed this object as NavigationArgs needs a look. The OTP bottom sheet fragment is moving to NavArgsLazy, which fits the new interface.

A test should build a bundle with all five keys and check that fromBundle gives the expected fields. Removing customerName should produce the exact "Required argument" message. Two equal instances should compare equal and share a hashCode. The hashCode should equal the documented arithmetic. toString should produce the documented text, for example ending in "trackingCode=42)".